Signup and verification code calls an opaque helper, z2_2, imported from androidx.compose.ui.platform, with single-letter methods (q, y, P, k). Nobody can tell what these calls do, and app logic hangs off a UI-library package. Replace these calls with clearly named helpers in an app-owned place, keeping behaviour unchanged.

Right now CheckDummyMagicCode passes the raw code through z2_2.q before calling dummyCodeRepository.checkMagicCode on the IO dispatcher. The same q is used on saved magic codes, child names, invite codes, verification links and emails. z2_2.y builds initials, z2_2.P opens an email (with trailing 12 or 14 arguments whose purpose is unclear), and z2_2.k turns a token into a header value. The names say nothing, and the import path puts app logic under a Compose package. I'll point every caller at an app.helpers.AppHelpers object with descriptive names: prepareCode, initials, sendEmail and authorizationValue.

I'll keep it a single shared object, not scatter private copies into each caller, because several files share the same transformation. The rename must not change behaviour. prepareCode has to return exactly what q returned, including for nullable-wrapped callers such as the inviteCode let/orEmpty path and the stored-code comparison in DraveTroAccount. sendEmail needs defaults that match the old trailing-argument calls, including a null subject. A unit test should check prepareCode and initials against known inputs, and also check that the prepared code reaching checkMagicCode is the transformed value, not the raw input.